When a drawer entry such as Settings is selected, its label is hard or impossible to read because the text colour matches the highlight colour behind it. A selected entry should stay legible, and the tests should catch this. Right now they only check that the entry is marked selected, not that it can actually be seen.

The main-screen test clicks `nav_panel_settings` and checks three things: that `getCurrentFrag()` is -1, that the panel reports `isSelected()`, and that `nav_panel_0` does not. That proves the selected state is applied, but not what the user sees. The selected background and the label's text colour probably resolve to the same colour, so the label vanishes into the highlight. The fix itself is likely in the colour or selector resources for the panel and its label, and that still needs a look. A matching tint check for the keypad's back button in the practice tests is worth doing in the same spirit.

For the test, I'll treat the panel as a `ViewGroup` and read its label as the `TextView` at child index 1. The icon is probably child 0, which I should confirm in the layout. The background is a selector, so I'll take the solid `GradientDrawable` it currently shows and compare that colour with `getCurrentTextColor()`. I'll assert they differ rather than pinning exact values, so that a palette tweak doesn't break the test while a real clash still fails. The downside is that the cast fails loudly if the panel background is ever not a gradient, which I'll accept.